Several identifiers in the control service code are misspelled: the portrait and landscape callback setup functions and the background-update intent constant. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now ControlService's setup calls setCallBackPortraint and setCallBackLandCape, which are extension functions defined elsewhere. Its intent dispatch matches ControlConstance.INTENT_UPDATE_BACKROUND to refresh the background through showOrientationView. These are only spelling mistakes. The constant's string value is already "intent_update_background", so I can fix the Kotlin names without touching the action string that intents carry. That keeps any sender that relies on the string working.

I'll rename the two extension functions to setCallBackPortrait and setCallBackLandscape. Inside them, the qualified this@setCallBackPortraint and this@setCallBackLandCape labels must be updated too, because they name the enclosing function and won't compile otherwise; they are needed because the lambda's controlView parameter shadows the service field. KDoc references to the old names get the same fix. The constant becomes INTENT_UPDATE_BACKGROUND, and every user needs updating: the service's when branch, PreviewFragment's startService call and its comment, and ControlServiceTest. Other references probably exist and still need a search. The existing test, which sends the background intent and checks the new drawable, should keep passing with the new name and confirm the behaviour is unchanged.